The region rank badge shows stale data. It is rendered by the RegionRank composable and shows an icon, a "section·rank" label and gradient background and border colours. When the same badge is recomposed with a different location or score rank, it keeps showing the first icon, label and colours it ever computed. For example, a rank or region-type change on a list item or profile never appears. The badge should always reflect the current location and rank data it is given.

Today RegionRank returns early unless location is non-empty, scoreRank is present, rankType is within 1..4 and the rank is positive. After that it computes rankIcon, backColor and borderColor inside plain `remember { }` blocks and the text inside `rememberSaveable { }`, none of them with keys. Compose runs those lambdas once per composition slot and hands back the cached value forever after. So when the caller passes a new scoreRank or location into the same slot, the values stay frozen at what the first call produced. In a lazy list whose items get reused, or a screen whose rank updates in place, that is the stale badge users see.

The fix is to key each cache on the inputs it reads. The icon and both colour lists depend only on scoreRank.rankType, so that single key is enough for them. The label depends on getSection(location) and on rankItem?.rank. getSection may also read other fields of scoreRank that I am not checking here, so I key the label on location, the scoreRank object, rankType and the rank. That covers in-place changes as well as object replacement. I could drop remember entirely, since these values are cheap to compute. But keeping it with keys is the smaller, clearer change. For the text, rememberSaveable with keys still restores across configuration changes, and it recomputes when a key differs.

A test should recompose RegionRank with a changed rankType and check that the icon and colours switch. It should also change the rank or the location and check that the label updates. A further check is that a change to an invalid rank type still renders nothing.